Across the activities and fragments, network checks pass the current screen to AppUtils.isNetworkAvailable through an explicit (Context) cast, and several files import Context only for that cast. The code should read cleanly without the redundant casts and leftover imports, and behaviour must not change.

In QuestionRankingListAct, both loadAppRankings and loadUserRankings call AppUtils.isNetworkAvailable((Context) this). The other screens follow the same pattern, such as QuestionRecordAct, LoginRegisterAct, BaseWebViewActivity and HomeCourseAuditionFragment, where the call takes (Context) getActivity(). An activity already is a Context, and so is the fragment's getActivity() result. The casts add nothing at run time, and in these files the android.content.Context import seems to exist only to support them. I am dropping the casts and passing this or getActivity() directly, and I keep every branch, presenter call and loadingDialog dismissal exactly as it is.

Removing the import is the one risky part. In a few files, such as QuestionAskQuestionsAct and QuestionEveryDayAct, the import stays, so I need to check whether Context is still used elsewhere in each file before deleting it. Another thing to check is whether isNetworkAvailable has an overload that could make the uncast call ambiguous. A compile of the whole project settles both questions. For tests, the offline path should still show the same callbacks, or dismiss the dialog, as it does now.